The edit-email screen imports Hilt's view-model factory under an alias, viewModel, so its default model reads as if it came from the plain Compose helper. Readers can easily mistake which factory builds EditEmailViewModel. The screen should make it obvious that Hilt provides it, with unchanged behaviour.

Right now the file imports androidx.hilt.navigation.compose.hiltViewModel under the alias viewModel, and EditEmailScreen defaults its model parameter to viewModel(). At runtime that is already the Hilt factory. The problem is readability: viewModel() is also the name of the standard lifecycle Compose function, so anyone skimming the screen could assume EditEmailViewModel is built without Hilt and its injected dependencies. The same alias probably appears in other screens, so those need a look for consistency.

I'll drop the alias, import hiltViewModel under its own name, and call hiltViewModel() as the default. Behaviour stays the same because the same function runs. Keeping the alias and adding a comment would still leave every call site misleading. I need to make sure no other import in this file pulls in the lifecycle viewModel, or the names could collide. Since nothing observable changes, there's no new behaviour to test. A build that compiles is enough.